The dialog toolkit still calls the control panel through classes and members with single-letter names: the localization helper `t` with its method `a`, and a counter read as `RichUIDialog.b`. These names say nothing about their purpose. Other parts of the installer already use `Messages.localize` for the same kind of lookup. This makes the toolkit hard to read and keeps two ways to do one job. The toolkit dialogs should use the descriptive control panel names throughout. Button labels, error log text and dialog behaviour must stay exactly as they are today.

In AbstractTKDlg, the method that builds the button list checks each position of `buttonsIntInBinary`. For every position that qualifies, it adds a localized label and a matching return code, such as 10, 3, 2, 13, 14, 8, 6, 4 or 21. It reports `ERR_MORE_THAN_FOUR_BUTTONS` once `retCodes` already holds four entries. If nothing was added, it falls back to one label from `strings[10]` with code 10. Every label goes through `t.a(...)`. At the end, the method reads `RichUIDialog.b` to decide whether to flip `AbstractTKDlg.loopGuard`. Later in the file, the branch that gives up on showing a dialog logs `strings[29]` with a message localized by `t.a(strings[30])`.

The problem is the names, not the behaviour. Neither `t.a` nor `RichUIDialog.b` tells a reader what it does. OOBETTTree already calls `Messages.localize` with the same pattern of string-table lookups, so the toolkit is mixing two spellings of one operation. The wider effort also replaces the one-letter names in MSITK_installSet, RichUIDialog and TK_IteratorHelper. In those files, `t.a` and `z.a` become `Messages.localize`, and `L.F` and `L.E` become named ControlPanelController values. This file has to follow so that it still compiles once `t` goes away.

The approach is a mechanical rename. Every `t.a(x)` becomes `Messages.localize(x)` with the same argument, and the import moves from `t` to `Messages`. I considered a local wrapper or a static import to keep call sites short. I decided against it, because the other toolkit files spell out `Messages.localize` at each call, and matching them keeps the code easy to search. The `strings[...]` indexes stay exactly as they are. I am not changing which table entry feeds which button.

The counter needs more care. MSITK_installSet's constructor now increments `TK_Header_Area.b` instead of `RichUIDialog.b`. The check in this file must read the same field, or the comparison against 0 would read a counter that nobody increments any more. So I switch this read to `TK_Header_Area.b`, which this file already imports. I still need to look through the rest of the project for any remaining reader or writer of `RichUIDialog.b`. That includes whether the old field still exists, so that no code is left split between the two places.

The main edge case is whether `Messages.localize` behaves like `t.a` in every respect. That covers the same key lookup, the same fallback when a key is missing, and the same handling of null. If it differs, button captions or the error text would change without warning. This probably holds, since the other files swap `t.a` and `z.a` for it one-for-one, but I want to confirm it. The order of the checks, the four-button limit and the empty-list fallback are untouched. The `Install.report` to `Install.showMessage` rename elsewhere does not touch this file.

A test should build the button list for several bit patterns. It should assert that the labels and return codes come out in the same order and with the same text as before. It should include the empty case, which yields `strings[10]` with code 10, and the case that triggers `ERR_MORE_THAN_FOUR_BUTTONS`. A second check should construct MSITK_installSet with the flag set and confirm that `loopGuard` reacts to the incremented counter. This shows that writer and reader agree on the field. Finally, the missing-dialog path should still log under `strings[29]` with a localized message.